Restarting a camera session can hang. If the session drops while the restart is still waiting for the camera object, the wait never finishes, and the restart never logs its end status or returns. A restart should return once the connection leaves the connected state, whether or not the camera was set.

The restart path sleeps briefly, calls connect(), and then polls in 20 ms steps while the status is 1000 or 1001. When the status reaches 1002, it enters a second loop that sleeps until this.camera is non-null, and that loop checks only the camera. The comment on this loop says only state 1002 also waits for camera to be set. So if the session drops after reaching 1002 but before the camera is assigned, the camera stays null and the loop spins forever. The "End restart session" log is never reached.

Rather than adding a timeout or a retry counter, I'll make the inner wait also require getStatus() == 1002. The wait then lasts only as long as that state does, which fits how the outer loop already follows the status. The camera can be null on exit, and I'll update the comment to say so. Callers that assume camera is set after restart probably need a look. A test should force the status away from 1002 while camera is null and check that the restart returns and logs the final status.